On the create-new-database form, the agent code is checked against the server as the user types. Each keystroke starts a new lookup, and older lookups keep running. When an older response arrives after a newer one, it overwrites the error state on the code field. The field can then show the wrong result for the code currently entered, and Save can be enabled or disabled wrongly. Only the latest typed code should decide the field's state.

Right now checkAgentCode stores the code, clears the error flag and returns early for blank input. Otherwise it subscribes to CreateNewDatabaseRepository.INSTANCE.checkCodeAgent(code) and adds that subscription to the shared CompositeDisposable. Nothing cancels the earlier lookups. Each success or error callback sets agentCodeErrorFlag, and the success path probably also calls updateCanSave. The last response to arrive wins, not the last code typed. This is a race because network responses can come back in any order.

I'll keep a field holding the Disposable for the lookup in flight. At the start of checkAgentCode, I remove it from disposables and null it out. CompositeDisposable.remove also disposes it, so its callbacks won't fire. I do the cancelling before the blank check, so clearing the field also drops any pending lookup that could later raise the error flag. Then I assign the new subscription to the field and add it to disposables so onCleared still tears it down. The other option is to tag each response with its code and ignore stale ones, but that leaves wasted requests running, and cancelling is simpler. A test should type two codes, complete the first lookup after the second, and check that the flag reflects only the second code. It should also check that clearing the field cancels a pending lookup.